The scorer-icon tinting in ListItemBinder calls a support-library drawable helper through an import and method names that say nothing: `a.c(...)` to wrap the drawable and `a.a(...)` to tint it. Nobody reading the binder can tell what these calls do without tracing them, and the names are fragile against library changes. The code should use the readable, documented support-library drawable API, so the tinting intent is obvious. Behaviour must stay the same: one mutated, tinted ic_goal icon shared by both scorer rows.

Right now ListItemBinder imports `android.support.v4.b.a.a` and, in two places, builds the scorer icon as `a.c(res.getDrawable(DrawableIds.ic_goal)).mutate()` and then calls `a.a(scorerIcon, res.getColor(ColorResources.primary_text_inverse))`. The nearby comment says what is meant: wrap the drawable, mutate it so the tint does not spread to other users of the shared ic_goal, then tint it and reuse that one instance for homeScorer and awayScorer. The single-letter names are unclear, but from that comment and the call order, `c` matches wrapping and `a` matches setting a tint. I'm switching both to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which is the named API with the same meaning.

I'm keeping the structure as it is: wrap, then mutate, then tint, and one instance shared by both rows. The comment and the reuse pattern should stay accurate. I'm not merging the two identical blocks into a helper here, because that is a separate cleanup. I should check that the project's support-library dependency provides `android.support.v4.graphics.drawable.DrawableCompat`, and that no other file still refers to the old `a` import for the same purpose. A test, or at least a quick look on a device, should confirm that both scorer views show the ic_goal icon tinted with primary_text_inverse. It should also confirm that other places using ic_goal stay untinted.